The Robolectric test classes each carry their own copies of the same view-walking helpers. ViolationsTest finds views by text, taps them, locates list rows and reads backend records with private methods, and SurveyTest has its own versions of similar ones. The copies have drifted: some check visibility, some do not, and some walk up to a row without guarding against a missing parent. I want one shared set of helpers that every test uses, with consistent visibility rules. ViolationsTest should lose its private copies and read more plainly, and the scenarios it covers should stay the same.

ViolationsTest currently defines withText and startingWith, which walk the view tree for a shown TextView whose text either equals or starts with a string. It also defines shown, two tap overloads that climb to the nearest clickable ancestor before clicking, and row, which climbs from a matched view to the child of a RecyclerView. Finally it has tapInRow with its recursive inRow, rec for a deep copy of a backend record, and grid, a hand-written recursion that finds the RecyclerView whose adapter is a PhotoSelectAdapter. SurveyTest has its own row, recycler and lookup helpers that do much the same walking. Both classes extend AppTestBase. That base class is the natural home for one shared set, and the other test files probably want the same calls.

The problem is duplication and drift more than a single bug. pickDictionary repeats the row-climbing loop inline, and that loop has no null check, so a missing row fails with a bare NullPointerException instead of a message. Several call sites use all(root, Type, new ArrayList<>()).get(0). That picks the first matching widget whether or not it is visible, while the text helpers insist on isShown. Two near-identical text searches exist only because one matches exactly and the other matches a prefix.

My plan is to lean on base-class helpers. These are a withText that takes a predicate on the text, a find(view, class, predicate) that returns the first matching descendant of a type, plus shown, tap, row, tapInRow and rec. pickUser then becomes a withText call with a startsWith predicate. grid collapses to a find for a RecyclerView whose adapter is a PhotoSelectAdapter. The CheckBox, EditText and NineGridView lookups become find calls filtered by View::isShown. I'd rather have one generic finder with a predicate than keep a family of one-purpose recursions like grid, recycler and startingWith. The code already shows how easily those multiply. The find helper in ViolationsTest that looks up a record by field and value stays as it is. It is a three-String overload distinct from the view finder, so the two can coexist.

The main edge case is the switch from all(...).get(0) to find(..., View::isShown). If a hidden CheckBox or EditText sits before the visible one in tree order, the target changes. That should move the tests closer to what a user could actually tap, but the check-list, dictionary, reform-text and nine-grid steps still need a look to confirm they hit the same widget. In pickDictionary, replacing the inline climb with row(dict, name) also gains the row helper's assertion message when nothing matches. It still runs after the existing until(...) wait on shown(dict, name). The shared helpers must keep the isShown filter in text matching and the climb to a clickable ancestor in tap, or the existing assertions and taps will quietly change meaning.

Other files move alongside. SurveyTest drops its own row, recycler and lookup helper and calls the shared row with an extra argument. Its field method uses rec instead of synchronizing on the store itself. Once the private copies are gone, ViolationsTest no longer needs its imports of assertFalse, TextView and java.io.File, and I should remove them so the file stays clean.

What the tests should pin down is unchanged behaviour. The report, audit, rectification and exposure flows must pass as before, with the same toasts, record fields and row contents asserted. In particular, the nine-grid on the rectified row must still hold one child, and the untouched reform must still be absent from the list.